The ButterKnife view binding for the terms slide view can't be released: it implements Unbinder but has no unbind, so it doesn't compile cleanly. Its lookups also go through Utils.b, a name that gives no hint of what it does. The cookie terms dialog and its slides need working, readable bindings so the dialog can be built and tested.

TermsSlideView_ViewBinding currently fills title, description and image through Utils.b with the id, a field description and the view class. It declares Unbinder but never implements unbind, so nothing clears the target or its fields. I'm switching the lookups to Utils.findRequiredViewAsType, which reads as a required lookup that fails with the field description if the id is missing. I'm also adding unbind in the usual ButterKnife shape: copy the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null the three fields. This view sets no click listeners, so there is nothing else to detach.

CookieTermsDialog_ViewBinding gets the same treatment, using Utils.castView for the arrows and clearing their listeners and okView's in unbind. A Robolectric test of the dialog should show each slide's title reaching the page. A second unbind throwing is also worth a check.